Several adapters, including the ASCII sticker adapter, refer to layouts and strings by raw integer IDs such as 2131886273 and 2131558682. These numbers are unreadable and break as soon as resource IDs get regenerated, which silently points views at the wrong resource. Each lookup should refer to its resource by name, with no change in behavior.

Right now StickerAsciiAdapter fills the header text with getString(2131886273) and inflates both view types from hardcoded integers: 2131558682 for the header and 2131558662 for the ASCII item. These constants only hold for one build of the resource table. Any new or removed resource can renumber them, and nothing in the code tells a reader what they mean. The fix is to use the generated R references: R.string.camera_stickers_ascii, R.layout.item_grid_header and R.layout.item_ascii_sticker. The compiler then checks that the names exist, and the IDs stay correct across builds.

I am mapping each number to the name it resolves to in the current resource table, so behavior should not change. The header layout is also inflated in StickersAdapter, so both places should use R.layout.item_grid_header. The same cleanup runs through the comment and hashtag adapters too. A simple test should inflate both view types and check that the header text matches the ASCII stickers string.